Realm lookup code in RGTrackingService and similar lambdas is cluttered with explicit casts on realm.copyFromRealm results that the compiler already types correctly. We want these redundant casts gone across the codebase so the lookups read cleanly, with no change in behaviour.

In RGTrackingService, two lambdas look up a record by key: Show.Companion.find with showKey, and Episode.Companion.find with episodeId. When a record is found, each returns a detached copy from realm.copyFromRealm; otherwise it returns null. Each copy is cast back to its own type, (Show) or (Episode). copyFromRealm is probably generic and returns the same type it is given, so the cast adds nothing. The fix is simply to drop it. I keep the null check and the copy-before-return exactly as they are, because returning a detached object rather than a managed one is the point of these lambdas.

Other lookups have the same kind of cast. These include ShowByKeyLookup, MediaKeyLookup and the episode loops over getEpisodes(), and they should get the same cleanup. Every call site has to keep compiling with the declared return types. Existing tests of lookup results, null for a missing key and a copy for a found one, should pass unchanged.